The `descriptors` helper in AnnotationUtils always returns an empty list, even when the descriptor has a polymorphic fallback class with registered subclass serializers. Callers that ask for the possible concrete descriptors of a polymorphic type therefore see nothing. It should take the serializers module and return the descriptors of every serializer registered under that fallback base class, so polymorphic types can be listed properly.

Right now `descriptors` takes a `DescriptorProvider`, resolves `fallbackOf(rawDescriptor)`, and returns `EmptyList.INSTANCE` if that is null. When it is not null, it still maps over the same empty list, so the provider is never consulted and the result is always empty. The real source of subclass serializers is the serializers module: `SerialModuleImpl.polyBase2Serializers` maps a base KClass to a map of subclasses and their serializers. I change the parameter type to `SerializersModule` and look up the fallback class in that map.

If no entry exists for the base class, I keep returning an empty collection instead of throwing. Otherwise I take the map's values and keep the existing loop that casts each one to `SignalSource` and collects `getDescriptor()`. The cast to `SerialModuleImpl` assumes every module passed in is that implementation, which probably holds but still needs checking. All callers must now pass a SerializersModule. A test should show that a module with registered subclasses returns their descriptors, and that an unregistered base class returns an empty list.